In the icon and frame screen, tapping a preset icon or a frame seems to do nothing. The choice never reaches the edit screen, so saving there and then in the profile editor leaves the profile unchanged. Tapping the icon tab's change action also fails to open the filter sheet. Picks should carry through to the saved profile shown on the Profile tab, and frames should still be refused to non-members.

Right now the view model keeps selectedIcon and selectedFrame as their own MutableLiveData. The grids post to them through getIconProfileLiveData and getFrameProfileLiveData, but the edit screen observes saveResult and errorMessage, so a pick lands in a field nobody listens to. I could rewire the edit screen's observers to the typed fields, but that spreads the change into the fragment and whatever already relies on those two channels. Instead I point selectedIcon at saveResult and selectedFrame at errorMessage, the raw fields the screen already watches. The field names and getters stay the same for the grids. The generic types need an unchecked suppression because the originals are raw. The catch is that anything else posting to saveResult or errorMessage now reaches the same observer as a pick, so that handling still needs a look.

The iconChangeClicked flag also goes. Kind 1 in IconSelectionCallback should set iconState so the filter sheet actually opens, and the callback's doc comment should say so. A Robolectric test should open the picker from the editor, tap an icon and a frame, and save twice. It should then check that a non-member's Profile tab shows the new icon but probably no frame.